The generated object helpers, such as PGObjectHelper, convert each filter field (IsDefault, IsInternal, ShortDisplay, DisplayValue and others) by casting it through Object to Filter[] before calling DataHelper.filterToMap. That cast compiles for any array type, so a field with the wrong element type only fails at run time with a ClassCastException. The filter conversion should be type-checked by the compiler, with the misleading cast and the comments explaining it gone. The map each helper builds must not change.

Right now each conversion in PGObjectHelper reads like (Filter[]) (Object) obj.IsDefault, and the same for IsInternal, ShortDisplay and DisplayValue. A nearby comment admits the problem: the double cast compiles for any array type and succeeds at run time only for a null array or an array of a Filter subtype. The cast through Object keeps the compiler from checking anything. If a field's type ever drifts, nothing warns us until that filter is converted, and then it throws. AccessRegionObjectHelper, LCObjectHelper, ExternalIdTypeObjectHelper and PDObjectHelper all use the same pattern, so I'll fix it in every helper together.

My fix is to pass each field straight to DataHelper.filterToMap and let javac check the argument. That only compiles if the field types already fit the parameter. Either they are arrays of a Filter subtype, which Java array covariance lets through, or DataHelper has a matching overload. I still need to check the field declarations and filterToMap's signature. If either fails to line up, the compiler will now say so, and that is the point. I'm not changing filterToMap itself. The null-handling stays exactly as it is: when filterToMap returns null, the key is left out of the map and any existing entry survives. I'll trim the comment to just that fact. Where Filter is no longer referenced, its import should go. In this file I need to check whether anything else still uses Filter before removing the import.

Behaviour should not change. For any input that worked before, including null arrays, the cast did nothing. A test should build a filter with some fields set and others null, then check two things: the resulting map has IsDefault, IsInternal, ShortDisplay and DisplayValue entries only for the non-null fields, and an existing entry is not overwritten when filterToMap returns null.